Several status constants in CommonStatus are aliases whose names say nothing about what they mean. NetworkError stands for OK, start for UNEXPECTED_INTERNAL_FAILURE, shouldSample for the uninitialized-logout status, and dumpExlusiveSessions for NGP_PLATFORM_NOT_CREATED. Callers should use the real status names so that logout, agent init and identity code reads correctly.

CommonStatus carries alias fields pointing at real statuses. NetworkError is OK, start is UNEXPECTED_INTERNAL_FAILURE, shouldSample is MSL_LOGOUT_USERAGENT_NOT_INITIALIZED, and dumpExlusiveSessions is NGP_PLATFORM_NOT_CREATED. The names are misleading: a successful logout callback reads as a network error. My plan is to delete those four aliases and point every caller at the canonical constant. That covers the logout paths and logout-not-initialized logging in UserAgentImpl, the init-failure logging in ServiceAgent, and the platform-not-created check and callback in IdentityViewModel and IdentityRepository. The aliases are plain references to the same instances, so any equality checks keep behaving the same.

I keep flush and ParseError for now. The offline access check probably still uses them, and their doc comment is narrowed to say that. The same cleanup also covers the util helpers and the debug flag object, so imports move to StringUtil, ThreadUtils and DebugConfig.DEBUG. Other callers of the removed aliases in files I haven't touched still need a search. A compile over the whole project is the real check. A test should confirm that logout while logged out reports OK and that a null userAgent yields NGP_PLATFORM_NOT_CREATED.